Deep-link targets are reached in several inconsistent ways today: some callers use getter-style functions on the router's screen links, others use separate Links or Navigator objects. Callers should reach every target the same way, through one router, so navigation code reads uniformly and is easier to maintain.

LoyaltyDeclineViewModel calls DeepLinkRouter.ScreenLinks.getWebViewLink() when it opens the survey with the store URL as extra, and getLoyaltyRegistrationLink() in closeDialog before closing. Other view models refer to the same kind of target in other forms: plain properties on DeepLinkRouter.Links, Navigator.ScreenLinks, Navigator.UrlSchemes, or a get-prefixed property like getLoyaltyItemDetailsLink. The router is being unified so that screen targets are plain properties on DeepLinkRouter.ScreenLinks and base schemes sit on DeepLinkRouter.BaseLinks. Once the getter functions are gone, these call sites here have to switch to webViewLink and loyaltyRegistrationLink.

Only the access form changes. The extra key "win2day.webgameactivity.extra_url", the store URL value, and the order of open or track followed by close all stay the same. I still need to check that the new properties resolve to exactly the strings the old getters returned. A test should pin down that openSurvey tracks the web view link with the store URL and then closes, and that closeDialog opens the registration link and then closes.